In BaseActivity, the private boolean handed to the Loader is named loaderEnabled, which suggests it switches the loader on or off, when it actually picks the loader's style (light versus dark). The name and its comment should make that clear, so no one toggles it expecting the loader to disappear.

Right now BaseActivity keeps a private flag, loaderEnabled, initialised to false and never changed in this class. After super.onCreate it builds the Loader with supportFragmentManager and that flag. The comment only says the Loader always gets false, and the name reads as an on/off switch. From how the Loader uses its second argument, that boolean selects a light style, so false means the dark look. This is a naming problem, not a behaviour problem.

I'll rename the field to lightLoader and reword the comment so it says the Loader always gets the dark style. The value stays false and construction stays after super.onCreate, so runtime behaviour doesn't change. The field is private, so no subclass or caller depends on the name. I should still search the project for other places that assume the "enabled" meaning. A test isn't really needed beyond confirming the loader still shows the dark style.